When a host app calls the UpdateProperties method with URL overrides, the SDK should keep them as its live set of URL overrides. Each call should add to what earlier calls set, with a repeated key taking the newer URL, and the result should be visible to anything watching the runtime properties. Today the performer hands the overrides to the state that is built from the SDK's primary flags, so it is unclear whether they are merged or kept at all. A call without URL overrides should still succeed and change nothing.

Right now UpdatePropertiesPerformer casts the method's value to PropertyOverrides, reads its urlOverrides and, if they are non-null, calls applyUrlOverrides on propertyUpdater.primarySource. That field is whatever state PropertyWrappers built from the properties' primaryFlags, so the URL overrides are going into a holder that was never set up for them. Its merge behaviour, if it has any, probably isn't what we want. The primary state in PropertyWrappers is being rebuilt as a state flow of UrlOverrides that starts empty, and its constructor now takes PassportProperties2.

I'd rather not have the performer reach into primarySource and do the merge there. PropertyWrappers should own the rule, so the performer will just call propertyUpdater.applyUrlOverrides. That method copies the current overrides map, puts the new entries over it, and sets a new UrlOverrides as the state value. Because a fresh object is published, collectors of primaryWrapper see the latest value, and an update never mutates the old value in place. The value being cast is now ExtraPayload, so the cast changes type but the performer's flow stays the same. The logger classes are renamed as well: Logger and LogLevel2 become PassportLogger and LogLevel.

Some behaviour has to stay as it is. A null urlOverrides leaves the state alone and still returns Unit as success. Any throwable is caught and returned in the result, and it is logged at DEBUG only when the logger is enabled. Tests should cover these cases:
- Two calls with different keys leave both keys in the state.
- A repeated key takes the later URL.
- A call with no overrides keeps the previous value.
- A failure comes back in the result and is not swallowed.